In the gem calculator screen, two method names say the opposite of what the methods do. The method that toggles all five conversion panels is named as if it only hides them, though passing true shows them. The dark-elixir converter is named as if it converts to elixir, though it produces gems. Rename both so a reader can trust the names, with no change in behaviour.

Today hideAllCons(boolean isShow) maps isShow to VISIBLE or GONE and applies it to all five panels, llGoldElixir and llDark among them. Its own doc comment has to warn that the name reads as hide-only, which is a sign the name itself is wrong. The setup code calls it with true for TYPE_GEM_ALL. Otherwise it calls it with false, then shows the single panel that matches htype again and fills that panel's native ad. caclDtoE reads txtDark, calls Util.doCalcDarkElixirToGems and labels the result with TYPE_DE_TO_GEM, so "E" is wrong and "G" fits. It is triggered from the dark-elixir text watcher's onTextChanged when the text is not empty.

I'm keeping the boolean parameter and naming the method showAllCons. Splitting it into separate show and hide methods would touch more code for no gain. The doc comment loses its warning and just states what true and false do. Every call site gets updated: both branches in setup and the text watcher. The misspelled "cacl" prefix is probably shared by sibling methods, so I leave it alone to keep the rename narrow. Nothing observable changes, so a test only needs to confirm that TYPE_GEM_ALL shows all panels, that other types show just their own panel, and that typing dark elixir still shows the gem result.